The notification permission checks hard-code the number 33 as the API level, and in one place the permission name is a string literal. It should read as what it means, the Android 13 (Tiramisu) notification permission gate, so it is clear and consistent across the app.

In SessionNotifier.allowed, the app may post only when NotificationManagerCompat reports notifications enabled and, from SDK 33 upward, POST_NOTIFICATIONS is granted. The check compares against a bare 33, which says nothing about why that level matters. The settings helper rememberNotificationAccess has the same bare 33, and it launches the request with the raw string "android.permission.POST_NOTIFICATIONS" where the allowed check already uses Manifest.permission.POST_NOTIFICATIONS. Neither spot is broken, but the two are written differently, and a typo in the literal would go unnoticed.

I'll use Build.VERSION_CODES.TIRAMISU in both comparisons and Manifest.permission.POST_NOTIFICATIONS in the launcher. The settings file then needs an android.Manifest import. TIRAMISU is 33, so the strict "less than" bound stays the same: API 33 devices still have to grant, and older ones skip the check. I prefer this over a shared constant because the platform names explain themselves. No behaviour changes, so the existing coverage is enough. At most, a test could confirm allowed() still passes below 33 without the permission.